The wallet detail list misbehaves in several ways. Pull-to-refresh reloads whichever page was last loaded instead of the first page. It also stays disabled after a load-more request fails or after the last page is reached. A failed load-more response on the pay list leaves the spinner running. A non-success code while rows are on screen wipes them out for an empty-state image. The fragment's view is not the one it returns, and late network replies can arrive after the fragment is detached. The list should refresh, page and recover reliably.

The load-more listener turns swipe refresh off while a page loads. It requests the next page while mCurrentPage is below mTotalPage, and otherwise sends message 1 to end load more for good. Nothing in that path turns refresh back on, so once the last page is reached the user cannot pull to refresh. The response callbacks have the same gap. After a "more" load they post message 0 to end the spinner, but I can't see them re-enabling refresh in the lines I'm changing, so I plan to turn it on again there whenever loadType is "more". I also want it on in the else branch before message 1 goes out.

The refresh listener calls getExpenseDetail or getPayDetail with mCurrentPage and "refresh". Since "refresh" replaces the rows, a user on page three who pulls down ends up seeing only page three. Refresh should mean starting over, so it requests page 1. Whether mCurrentPage is reset to 1 when that response arrives still needs a look in the success branch. If it isn't, the next load-more would skip pages.

onCreateView inflates layout_detail with attachToRoot set to true. It then returns super.onCreateView instead of the view it just built. The fragment manager attaches the returned view itself, so inflating into the container is wrong, and returning the base result probably hands back something other than our layout. I'll inflate with false and return view. The view-is-null guard stays as it is, so rebuilding still resets to page 1 and fires the "first" request.

The pay detail callback posts message 0 only inside resp.isSuccessful(). A failed HTTP response therefore leaves the load-more spinner spinning. I'm moving that post and the refresh re-enable after the isSuccessful block, which matches the shape the expense callback already has. In both callbacks the non-success branch calls addList with the pay_null or consume_null drawable without checking anything. If page two comes back with an error code, the rows already shown are swapped for an empty-state image. I'm guarding that with adapter being null, so the empty view only appears when no rows exist yet. I considered also doing this for empty lists, but an empty first page legitimately needs the empty view, so I'm leaving that branch alone.

onDetach currently only calls super. Replies that land after detach touch getActivity, toast and the adapter on a fragment that is gone. Both requests go through the fragment's own apiHelper, so cancelling everything on it in onDetach drops those replies without affecting other screens. That probably needs a cancel-all on the helper, which belongs with the helper's own changes. I'm null-checking apiHelper in case detach happens before it is created. I'm also updating the doc comments on the listeners and callbacks to match the new behaviour.

Tests should cover these cases. After the final page is loaded, swipe refresh is enabled again. A refresh from a later page requests page 1. A failed or non-success load-more response sends message 0, keeps the existing rows and re-enables refresh, while the same failure on the first load still shows the empty view. onCreateView returns the inflated layout without it being attached to the container. A response arriving after detach has no visible effect.